The account tests have to call their own reset helper instead of the shared app reset, because the shared one leaves SessionManager's preferences bound to the previous test's app. Any other suite using only the shared reset probably inherits stale session state. One reset should be enough for every test.

Right now the accounts test helpers define resetAccounts(). It calls resetApp() and then uses reflection to null SessionManager's static sharedPreferences field, so the preferences get bound again to the current test's app. PasswordResetTest, like the other account suites, calls resetAccounts() in its @Before and @After methods. That makes this cleanup something only the accounts package knows about. Any suite outside it that calls plain resetApp() probably keeps a SessionManager pointing at an earlier Robolectric application.

Keeping a per-package wrapper would only spread the problem, so I'm deleting resetAccounts(). The SessionManager rebinding has to move into resetApp() itself, and I'll confirm it lives there. Each account test, this one included, then imports com.daltenia.cricketlive.resetApp and calls it in setUp and tearDown. Those that do extra work in setUp, such as UpdateProfileTest and ProfileTest, call it first, the same way they called resetAccounts() before. SessionManagerTest's premium pop-up counter test should still pass under the shared reset. That shows preferences don't carry over between tests.